The asset Robolectric tests each pull generic helpers from sibling test-support objects. `waitUntil` and `call` come from `AssetTestSupport`, and `click` and `texts` come from the futures package's `FuturesTestSupport`. These helpers are scattered and duplicated across feature packages, so test packages depend on each other. The asset tests should get these generic utilities from one shared support place.

Right now `AddressBookTest` imports `AssetTestSupport.waitUntil` and fetches saved addresses through `AssetTestSupport.call` on "/api/account/get/withdrawAddress". Sibling tests such as `AssetsTabTest` and `EarnTest` also reach into `com.priretia.main.contract.FuturesTestSupport` for `click` and `texts`. So an asset test needs the futures test package just to tap a view. The polling, HTTP and view-walking helpers are not about assets. They belong in a shared `com.priretia.mvvmhabit.app.TestSupport`. Domain helpers stay where they are: `signIn`, `route`, `assetsTab`, `balance` and the account constants `SPOT`, `EARN` and `CONTRACT` remain on `AssetTestSupport`.

For this file the job is to point the `waitUntil` import and the `addresses()` helper at `TestSupport`. The JSON path `data.records` does not change. Other callers change too. Where the shared `click` now takes a `last` flag, the affected calls in `AssetsTabTest` and `EarnTest` need `last = true`. The old `AssetTestSupport`/`FuturesTestSupport` copies still need checking, to confirm whether they are removed. The existing tests passing unchanged in behaviour is the check.